On the settings screen, only the username row responds to taps. The face, voice and teacher-verification rows do nothing. Tapping the face row should ask for confirmation to register a face. Tapping the voice row should ask for confirmation to register a voiceprint. Tapping teacher verification should open the teacher verification screen. Without this, users cannot start face or voiceprint registration, and they cannot reach teacher verification from settings. Each of these rows should work the same way the username row already does.

Right now SettingAct has one click handler. It is annotated for R.id.username only, and its switch calls showDialog for that case. The view binding for SettingAct matches this. It looks up only the username view with findRequiredView, stores it in view2131689638, attaches a DebouncingOnClickListener that forwards to target.click, and clears that listener on unbind. The face, voice and teacher_verify views never get a listener, so tapping them does nothing.

I will widen the @OnClick annotation to cover face, voice and teacher_verify, and add a case for each in the existing switch. Face and voice both go through showFaceDialog with their own title, message and type flag (0 or 1). Teacher verify starts TeacherVerifyAct through ActivityUtils. I am keeping the single click(View) dispatcher rather than adding separate handler methods, because that is the pattern this class and the other activities already use. The binding has to match the annotation. It needs a field per view, a findRequiredView with its own listener for each, and in unbind, each listener set to null and each field cleared, the same way the existing one is handled.

findRequiredView throws if an id is missing, so activity_setting must contain all four ids, or the screen will fail to open. The test should reach TeacherVerifyAct by launching SettingAct, clicking teacher_verify, and checking the verification screen's title and radio options. That proves the row is actually wired, rather than launching the target activity directly.